The stats classes have names that say nothing about what they hold. A widget event wrapper is called StatsEvent4, and call sites hide that behind import aliases like "StatsEvent" and "StatsEventType". Rename them to descriptive names and use them directly, so logging code reads clearly and cannot be misread.

In the podcast widget, the open-podcast event is logged through an aliased constructor: StatsEvent4 is imported as StatsEvent, and StatsEvent2 is imported as StatsEventType. So "StatsEvent(StatsEventType.DashboardWidgetOpenPodcast, …)" looks like a generic event but is really the widget wrapper, which carries a subtitle, a widget name and a url. Other files alias different classes to the same names. One even imports DateFormatter as StatsEvent. Nobody can tell what a call logs without chasing the imports.

I rename the wrappers by what they carry, StatsEvent4 to WidgetStatsWrapper, and drop the aliases. StatsEvent2 stays imported under its own name, since renaming the enum would spread far wider. Only the names change, not the arguments or their order. The `is` branches in StatsManager and every other importer must switch over together, or the code won't compile. A test can pin that WidgetStatsWrapper still maps the widget name and a lower-cased, trimmed subtitle.